On the intro shop screen, once one station's price is showing (stage 1), picking a different for-sale station and confirming buys it at once, without ever showing its price. Each station should show its own price first, and the cursor should move onto it, before a second confirm buys it.

The select handler now returns early if isForSale(stationCount) is false. Otherwise it only checks whether stage is 0. The first confirm sets stage to 1 to show the price. Every later confirm for which canvas.cash covers price() takes price() off canvas.cash and advances picked().frame. Stage stays at 1 when the player moves to another station, so that station's first confirm becomes a purchase. The cause is that nothing records which station the shown price belongs to.

I'll keep a field for the station whose price is on screen, starting at -1 so that no station counts as priced. A confirm shows the price again when stage is 0 or when this field differs from stationCount. It then records the station and calls canvas.moveCursor to the picked station's position, so the price shows in the right place. A purchase happens only on a second confirm on the same station, and still only if cash covers price(). Resetting stage when the selection moves would also work, but it means touching every navigation path. Comparing at confirm time is simpler. I also need to check whether the nurse, at index stations.length, has a usable position for picked(). A test should confirm A, move to B, confirm, and check that cash is unchanged. A second confirm on B should then buy it.